Call sites that build GameInputEvent objects spell the same arguments in different ways: pressed, isDown and isPress for the press state, deltaY and amount for wheel delta, buttonId for button, isAnalog and scanCode. The input code should build these events consistently, with one agreed name for each argument, so it compiles and reads the same everywhere.

In this file, buildRelativeMouseReleaseEvents and appendRelativeMouseButtonChanges walk RELATIVE_MOUSE_BUTTONS. They emit GameInputEvent.MouseClick with a press-state argument called pressed. That happens when a held button is released, or when a button's state changes between currentButtons and nextPressedButtons. Other call sites use isDown, isPress or pressed for the same thing. Those names cannot all match one constructor, and they probably come from the event model and its callers drifting apart. The chosen name is isPressed. It matches the local isPressed variable already in use here and how the other input files name it. So I pass isPressed everywhere and leave the logic untouched. Masks, ordering and the wasPressed != isPressed check stay as they are.

The wider rename spans the gesture detector, joystick diff, dispatcher, physical-gamepad reset events, DpadStrategy, ButtonWidget and the absolute-mouse helpers. Each needs its arguments updated. The other renames are button, delta, jsCode and fromPhysicalGamepad. Tests probably need a look for the old names too. A test should check that releasing a held button emits MouseClick with isPressed false. It should also check that a press transition gives isPressed true.